Code that reads and writes the shared live match state (scores, times and tracked match ids) still uses Java-style getter calls. That state should be reached the idiomatic Kotlin way, as properties, in every caller, so the module stays consistent with how that holder is exposed. Live scores and phase/time must show exactly as before.

In the adapter's bind code, I read the live score map with MatchDataProcess.getMatchScore().value and the live time map with getMatchTime().value. Each is keyed by matchId. If a map is null, the item keeps its own homeScore/awayScore, or its gamePart and gameTime. Otherwise the entry's values replace them unless the home score or live title is empty, with "0" for missing scores and "" for a missing title. Switching to matchScore.value and matchTime.value should reach the same LiveData, so none of these null checks or fallbacks change. I prefer converting the callers over keeping getter wrappers on MatchDataProcess, because wrappers would leave two ways to reach the same state.

The other callers change with it. HomeGameFragment writes matchScore and matchTime and passes matchIds to notifyHotMatch. EleLiveListActivity observes matchScore. While I'm there, initViewObservable probably has to become an override, and liveListData a MutableList, probably so setNewInstance accepts it. A test should check that a map entry replaces the score, that a null map keeps the item's score, and that an empty live title keeps gamePart.